The user-action event type enum is still named after the Clearcut logging backend, and every call site that logs chart toggles, session edits, timeline clicks and similar actions refers to it by that name. We want the event types exposed under a backend-neutral name across the app. Call sites and logged behaviour stay otherwise unchanged, so the vocabulary reads as analytics events rather than tied to one transport.

In ActivityChartVisualConfig, both the aggregate-series toggle and the per-activity series toggle pick between ADD_CHART and REMOVE_CHART from ClearcutEventType, based on the series' visible flag. They pass the result to ClearcutUtils.newUserActionEvent. The details stay as "add_chart"/"remove_chart" paired with "aggregate" or the activity type's name, and the per-activity event also sets activityTypeCode. The only thing tying this file to the old name is the enum's type and constants. So I update the import, the local eventType variable and the two ternary/if branches to AnalyticsEvent with the same constant names. I leave the builder, ClearcutUtils and the detail strings alone, since renaming the builder or utility is a separate, larger step and isn't needed for the enum to read neutrally.

The same swap has to happen wherever the enum is imported: the activity edit controller, the timeline adapter, the recording status controller (including the logEvent signature), user engagement notifications, the weight FAB item and the initial state logger. Other call sites probably exist too, and a project-wide search is needed so nothing still references the old type. A test should check that toggling a series logs ADD_CHART when it becomes visible and REMOVE_CHART when hidden, with unchanged detail keys and activityTypeCode on the per-activity events.